The type-check helpers in JsonTypes name their parameter `class1`. That name is unclear, looks like leftover scaffolding, and reads badly in long boolean expressions like the one in isScalarClass, where it appears about a dozen times. Anyone maintaining or reviewing these checks has to look past the noise to see what is being tested. I'd like the parameter in isArrayClass, isCollectionClass, isMapClass, isScalarClass and isTextClass to have a meaningful name. The method names, signatures as callers see them, and the results for every input must stay exactly the same.

Five static helpers in JsonTypes take a raw `Class` argument called `class1`: isArrayClass, isCollectionClass, isMapClass, isScalarClass and isTextClass. Each one null-checks the argument and then asks something about it. isArrayClass calls isArray(). isCollectionClass and isMapClass use isAssignableFrom against Collection and Map. isScalarClass tests the boolean primitive and wrapper, the numeric primitives and Number, and then falls back to isTextClass, which covers String, char and Character. Nothing in these methods is wrong. The only problem is that `class1` says nothing, and in isScalarClass it is repeated so often that the structure of the condition is hard to read.

I am renaming the parameter to `type` in all five methods, because that matches what it holds. `clazz` or `klass` are common alternatives, but they only work around the keyword and are no clearer. I am deliberately leaving the raw `Class` type alone. Adding `Class<?>` would be a separate cleanup and could pull in other changes, and this should stay a pure rename. I am also keeping the expressions exactly as they are, including the odd line wrapping and the `a || b && c || d` grouping in isScalarClass. Reflowing or simplifying that condition now would make it harder to confirm that the behaviour is unchanged.

Java parameter names are not part of a method's signature for callers, so no call sites need updating. The one thing to watch is completeness. Every use of the old name inside each body has to change, or the code will not compile. That check is easy to do with the compiler. The isNull-style helper between these methods takes `object` and needs no change.

No new test is strictly needed, but existing tests should still pass. If coverage is thin, a quick table test would lock the behaviour in place. It should cover null returning false everywhere, int.class and Integer.class as scalar, char.class and String as text and scalar, arrays, a List and a HashMap. That way any later refactor of these checks is protected.